Observers across the friends screens branch on ApiResponse status using bare numbers 1, 2 and 3. Readers need a comment to know what each means, and a typo would go unnoticed. Each branch should name the state it handles (loading, success, error) without changing behaviour.

Right now BlockedListObserver switches on response.status with literal 1, 3 and 2. A comment above the when explains that 1 is loading, 2 is success and 3 is error. The same pattern repeats in FriendRequestSentObserver, FriendSuggestionsObserver, DeleteResultObserver, FriendsObserver, FriendRequestObserver, MainFriendsObserver and the Java AddToFriendsObserver. The magic numbers are the whole problem. Nothing stops a branch from matching a wrong value, and the meaning lives only in comments.

I'll reference named status values on ApiResponse, ApiResponse.Status.LOADING, SUCCESS and ERROR, in every observer. The Java observer uses them as switch case labels, so they must be compile-time constants, probably holding the same 1, 2, 3 values. That rules out an enum unless status itself changes type, and I'd rather not touch the producers. The values stay identical, so the branch bodies and any unmatched-status fall-through behave as before. A test should feed each status into an observer and check that the loading, success and error handling still fires.